Our fragment-hosting activities use opaque single-letter names from the QMUI arch library: the `f.a` and `f.a_2` annotations, the `m()` override and the static `QMUIFragmentActivity.a(...)`. Those names are unreadable and do not line up with the library's readable API. I'd like LabelActivity and its sibling activities to use the library's descriptive names, with no change in behaviour.

LabelActivity declares its default first fragment through `@com.qmuiteam.qmui.arch.f.a(LabelHomeFragment::class)`. It gives its container id, `custom_id_board_label`, through an override named `m()`. Its launcher builds the intent with `QMUIFragmentActivity.a(context, LabelActivity::class.java, LabelHomeFragment::class.java, ...)`. In those three places I plan to use the descriptive names: `annotation.DefaultFirstFragment`, `getContextViewId()` and `intentOf(...)`. Some siblings import `f.a_2` while this file uses `f.a`, which is unclear. Both should become the same `DefaultFirstFragment`.

The rename only works if every subclass of KBQMUILoginFragmentActivity and KBQMUIFragmentActivity moves together. A leftover override of `m()` would fail to compile, because Kotlin rejects an `override` that overrides nothing. So I'm updating the Move, Copy, Logout, Mine, UpdatePhone and Login activities as well, including LoginActivity's `a(fragment, false)` call, which becomes `startFragmentAndDestroyCurrent`. The bundle keys such as "from_card_detail" must stay exactly the same, because the fragments read them back by name. A test should launch each activity and check that its first fragment and bundle arrive intact.